In the order recharge record request, the JSON payload is held in a local variable named `Object`. That name shadows `java.lang.Object`, which confuses readers and trips up tooling. Rename it to something descriptive, keeping the request body exactly the same.

Right now the charge-record query builds a `JSONObject` in a local called `Object`. It fills it with telephone (read from `share`, defaulting to "13900000000"), `beginTime`, `endTime` and a status of "1". It then passes `String.valueOf(Object)` to `RequestBody.create` with the JSON media type. A local named after `java.lang.Object` compiles, but inside that scope a bare `Object` in an expression resolves to the JSON instance rather than the class. It also breaks the lowercase naming convention and reads badly.

I'm renaming it to `bodyObject`, which says what it is for: the request body. The keys, values, their order and the serialization call all stay as they are, so the payload sent to `Interface.MY_ORDERCHARGE_RECORD` does not change. The rename only touches this block. I still need to check that nothing later in the method refers to the old name. No behaviour changes, so a test only needs to confirm that the serialized body still holds the same four fields.